The RSI/MA indicator renderer no longer builds against the current chart SDK. Its colour lookups go through an unclearly named helper, `a.f.e.a_2`, instead of the standard AndroidX way of resolving a colour resource. It imports `MarketTypeUtils` from a package that no longer holds it. It also writes buy/sell marker fields under names that the shared marker type no longer uses. I want the renderer to compile again and to draw the same markers and colours as before. Sibling indicators are being moved onto the standard colour lookup too, so this one should match them.

Right now the `RsiMaRenderer` constructor resolves six colours: up signal, down signal, the RSI line, and the MA25, MA125 and MA250 lines. Each one goes through `a.f.e.a_2.b(context, ChartColors.x)`. It's unclear what that helper is or whether it does anything beyond a plain colour-resource lookup. The call shape, a context plus a resource id returning an int, matches `ContextCompat.getColor`. The other renderers being touched alongside this one (`CandleStickRenderer`, `TradeMarkChart`, `PriceRangeChart`, `SignalMarkerRenderer`, `SupportPressureRenderer`, `RangeBarIndicator`, and `QuoteUtils`) are all moving to `ContextCompat.getColor` with the same arguments. I'll do the same here and add the AndroidX import at the top of the file.

The second compile problem is the `MarketTypeUtils` import. It points at `com.velrodor.sdk.marketui.helper`, but the utility now lives under `com.velrodor.sdk.marketui.util`. That package already supplies `MarketDrawUtils` to this file and supplies `QuoteUtils` to other renderers. Fixing the package in the import is all this needs. No call sites in this file change.

The third problem is the marker construction in the drawing loop. There are two symmetric branches, one for the up signal and one for the down. Each acquires an `AbstractChartRenderer.TagIcon` from `markerPool` and sets a bitmap, an x position (`centerX + halfItemWidth`), a colour, an up/down flag, and two y values taken from the candle's high and low (`(maxValue - item.high) * valueHeight` and the same for `item.low`). Those fields are currently written as `x`, `color`, `up`, `highY` and `lowY`. `TagIcon` probably exposes them now as `offset`, `padding`, `enabled`, `scale` and `angle`, in that order. The names read oddly for what they hold: a colour int in `padding`, candle y coordinates in `scale` and `angle`. I still need to check in `AbstractChartRenderer` that the mapping is exactly that, including the types. `padding` must accept an int colour, `enabled` a boolean, and `scale` and `angle` the float casts. Whatever draws `TagIcon` should also read them back in the same roles.

I'm not renaming `TagIcon`'s fields to nicer names. That would touch every other consumer of the shared type, and this change is only about making this renderer build against what the type already has. I'll keep the existing comment saying the marker carries the candle's high and low y rather than an indicator value. With the new field names it matters even more.

For edge cases: the up branch sets the flag to true with `upBitmap` and `upColor`, and the down branch sets it to false with `downBitmap` and `downColor`. That pairing must survive the rename. Pooled markers are reused, so every field has to be assigned in both branches, or stale values would leak from earlier frames. Both branches do assign all five plus the bitmap. Unlike `QuoteUtils`, the constructor has no null-context guard, so a null context would fail there either way.

A test should check that the six constructor colours equal `ContextCompat.getColor` for the matching `ChartColors` ids. It should also check that an up and a down signal each produce one `TagIcon` with the expected bitmap, the flag set correctly, the colour in `padding`, the x at `centerX + halfItemWidth`, and `scale` and `angle` equal to the high- and low-derived y values.